The MyPath test reads the path-change tooltip as soon as the path state is Success. The tooltip comes from Contentful separately from the path, so the assertion on its "Change your path" title can run before it arrives and fail intermittently. The test should wait for the tooltip, so it is reliable.

Right now pathProgressLevelsAndCourseCards builds the screen inline with opened(BrowseGraph()), casts state to MyPathState.Success, checks the title, instrument and course cards, and then asserts playTooltip?.title right away. The tooltip is fetched from Contentful apart from the path, so a Success path state says nothing about whether playTooltip is set yet. The check is a race. The home test has the same issue: the streak, its tooltip and the bootcamp flag load apart from the rails, so its await condition should also include streaksTooltip and isInBootcamp.

My fix is to keep the BrowseGraph in a local variable so I can call graph.await("the tooltip") { myPath.playTooltip != null } just before the tooltip assertion. This is the same await helper the home test uses, so I'm not adding a sleep or a retry loop. I leave the earlier card assertions alone. The test should pin down that the tooltip does arrive and that its title is "Change your path". A short comment will note that it is loaded separately.